Some local variable names in the plot properties dialog are misleading, and that makes the code hard to follow. When the dialog builds the plot from its data table, the table model is called "table", a single row is called "rows", and one record is called "records". The import handler stores the chooser's result in "type", and the path of the chosen file in "trendPath", though this is an XY plot import. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method that builds the plot stops any active cell edit and then casts dataTable's model to DefaultTableModel. It reads that model's data vector and walks through each entry. The model variable is named "table", which invites confusion with dataTable itself. Each entry is one row's Vector, yet it is named "rows". The DataRecord built from that row is named "records", although it is a single object added to plot.getSerialVect(). In the import handler, the int returned by fc.showDialog is called "type", and the selected file's path is called "trendPath". The path is passed to XYPlotImport.loadData and written into locField. The "trend" in that name probably comes from the trend properties code, and it has nothing to do with this dialog.

There is no functional bug here, only names that read wrong. I'll rename "table" to "tableModel", "rows" to "row", "records" to "record", "type" to "returnVal", and "trendPath" to "xmlPath". "returnVal" is the usual name for the result of a JFileChooser dialog. "xmlPath" probably describes the imported file better, since the import format is likely XML, though I should confirm that against XYPlotImport and the file filter. I could also pull the repeated regex into a shared compiled Pattern or a helper method. That would change structure, not just names, and this task is meant to be a rename only, so I'll leave it alone.

Every use has to follow its rename, with nothing missed. That covers the four row.get calls in the null/empty check, the two Pattern.matches calls, the setPlot string concatenation, and both Float.parseFloat calls. For the chooser result it covers both the APPROVE_OPTION and CANCEL_OPTION comparisons, and for the path both the loadData call and locField.setText. None of these are fields, so nothing outside the methods is affected. I'll also check that the new names don't shadow a field. "record" and "row" are plain locals, and "tableModel" does not clash with dataTable.

Behaviour stays the same, including the edge cases the comments describe. Rows with a null or empty cell are still skipped. A row is still dropped unless both cells match the optional-minus, digits, optional-fraction pattern. The raw "x,y" text is still stored next to the parsed floats. A negative loadData result still returns before locField is touched. The cancel branch still returns. The comments refer to these behaviours rather than to the old variable names, so they can stay as they are.

A test should pin down behaviour rather than names. Given a table containing "-3.25"/"40", "+1"/"2", and an empty row, the built plot should hold exactly one record. That record's plot text should be "-3.25,40", with x and y matching the parsed floats. The import path is harder to cover automatically because it opens a dialog. Checking that the code compiles and trying the import once by hand, to see locField update, should be enough.